The in-app update check in the navigation drawer activity depends on types and methods whose names, such as d5.b_2, d5.c_2.a and g5.b_2, are unclear. Nobody can tell what the code does, and it is fragile when the update library changes. I want the update check written against the public Play in-app update API names, so it reads clearly and builds against that library. Behaviour should not change: check for an available update when asked, listen for install progress, and start the update flow with the same update type and request code.

Today checkForAppUpdate gets a manager from d5.c_2.a(this) and stores it in the appUpdateManager field, typed d5.b_2. It then calls b() on the manager to get a Task. The install listener is a g5.b_2 lambda that casts its argument to InstallState. It checks c() against 2, calls a() and e() without using their results, then calls c() again. The success callback takes a d5.a_2 and calls c(installListener) on the manager. If c() on the update info equals 2, it calls c(installListener) once more and then a(updateInfo, 1, this, 666) inside a try that catches IntentSender.SendIntentException. The methods line up with AppUpdateManagerFactory.create, getAppUpdateInfo, registerListener and startUpdateFlowForResult. On the listener side they match installStatus, bytesDownloaded and totalBytesToDownload. The update info's c() matches updateAvailability.

I want a one-to-one rename, not a redesign. I type the field as AppUpdateManager and the listener as InstallStateUpdatedListener. The lambda parameter then gets its type from the interface, so the cast and the InstallState import are no longer needed. The success listener becomes OnSuccessListener<AppUpdateInfo>. I keep the literals 2, 1 and 666 as they are. Swapping them for named constants is tempting, but it adds risk with no gain in this pass, and the existing comparisons have to stay exactly the same.

Other places probably need a look as well. The build dependency for the app-update artifact must expose these public names. Any code that handles request code 666 in the activity result, or that unregisters the listener elsewhere, still uses the old names and must be updated to match. To test this, I make sure the project builds. I also check that the update flow starts only when updateAvailability() returns 2, and that it starts with update type 1 and request code 666.